The compiler context cannot resolve names today. Its methods for walking the enclosing scopes, and its method for looking up a variable by name in a scope, throw UnsupportedOperationException. So any compile step that has to resolve a simple name fails: a local variable, a parameter, or a field of an enclosing class. The context should walk outward from the scope of the Sym it was made for, one enclosing scope at a time. In each scope it should find the latest local definition of a name, and, when asked, the fields of a class scope.

Right now CompilerContext is only constructors plus three methods: cleanScope, nextScope and findVariable(Sym, String, boolean). Each of the three throws UnsupportedOperationException. The copy constructor only calls super. Name resolution in the layers above probably starts a walk with cleanScope, steps outward with nextScope, and calls findVariable on each scope. Since every one of those calls throws, every such lookup fails.

To walk, the context needs to remember where it is, so I'm adding a private scope field. cleanScope sets it to symCookie.getScope(), or null if there is no cookie, and returns it. nextScope moves to scope.getScope() and returns null once it is past the outermost scope. It never dereferences null, so repeated calls after the end are harmless. The copy constructor has to copy the position as well, otherwise a copied context would lose its place mid-walk. I'm keeping the walk as state on the context, not as a separate iterator object, because callers already expect these two methods on this class.

The local definitions live in the compiler's new defines map, which is keyed by scope and then by name. The latest define of a name overwrites the earlier one, so findVariable only needs to read the entry for that scope and name. If there is no local and localOnly is false, a class scope (symKind 3) falls back to getField on the scope cast to JavaClass. The definer also needs a key to file each variable under. A variable's own getScope can be a local variable declaration node (symKind 18), and a lookup that walks scopes would never stop there. So defineScope skips those declaration nodes upward. It is static so the layer that records defines can call it.

Edge cases: a context without a cookie walks nothing, and a scope with no defines yields null unless it is a class. Tests should pin down several things. A later define of the same name in the same scope shadows the earlier one. localOnly suppresses the field fallback. A variable defined inside a declaration statement is found from the enclosing block. The walk ends in null. A copied context continues from the same position.